On the prize-record list, the end of paging does not stick. When a page comes back shorter than the page size, the list should show the end footer and stop requesting more, and a full page should keep load-more open. Right now the load-more state after a page arrives is unreliable, so users may see repeated or wrong load-more behaviour. Several other paged screens behave the same way and should be fixed alike.

When a page arrives, the handler first decides the load-more state: `loadMoreEnd(false)` if `entities.size() < pageSize`, otherwise `loadMoreComplete()`. Only after that does it hand the data to the adapter, with `setNewData` on refresh and `addData` otherwise. `setNewData` probably resets the adapter's load-more state, which would explain what happens on a short first page: the end we just set is undone, and the footer can ask for another page. `addData` may also interfere with the footer state. The simplest fix is to load the data first and then apply `loadMoreEnd` or `loadMoreComplete`, so the state we choose is the last one written. Re-asserting the state in a second place would be clumsier. The other paged screens use the same pattern, so they get the same reordering.

The size check and the empty-view handling stay as they are. An empty page still counts as short, so it still ends paging, and the empty view is still set afterwards. A test should check three cases with pageSize 10. A refresh returning 4 items shows the end footer and makes no further request. A refresh returning 10 items leaves load-more open. A later page returning 4 items is appended and then ends paging.